The splash screen sometimes never moves on to the main screen. If the config or key request answers quickly, its count-down can run before the latch exists, so the signal is lost. Startup should always proceed to the next screen, and ad SDK initialisation should take part in that wait.

Right now startInitTasks calls loadAppConfig and launches the SDK and requestPublicKey work on TaskExecutor before it assigns initLatch = new CountDownLatch(2). A task that finishes fast can reach the count-down while initLatch is still null or points at an old latch. That count is then lost, and awaitTasksInBackground can wait forever. Checking for null inside each callback would only hide the race. Creating the latch first, before any task is started, removes the race at its source.

I also start ad.AdManager from this method, with SplashActivity$AdInitListener and SplashActivity$AdEventListener. Their callbacks probably count the latch down. I need to confirm that init failure counts down exactly once and that the key path still counts once even when it fails. A test should pin this down. With the key failing twice, the toast should appear and the latch should settle at 1. Calling onInitFail should then bring it to 0 and never below.